The download fragment compares server request IDs and asset loader states against bare numbers: 5 for the buy-item request, 2 for finished, 3 for failed. Nobody can tell what these branches mean without looking the numbers up, and they silently break if the numbering ever changes. The checks should refer to the named request and state values, matching the rest of the app.

In CRDownloadFragment, serverConnectorOnFinished starts downloadAsset only when requestID equals 5. The assetLoader callback treats state 2 as finished and calls setDownloadedContent, and treats state 3 as failed, showing a toast and going back. These numbers repeat the meanings defined by CRServerConnector and CRAssetLoader without saying so. I plan to compare against CRServerConnector.ServerConnectorMethodBuyItem, CRAssetLoader.eElueAssetLoaderStateFinished and CRAssetLoader.eElueAssetLoaderStateFailed, which the same cleanup uses in the history, shop info, info and content list code.

The behaviour must stay exactly the same. That only holds if those constants really are 5, 2 and 3, so I still need to check their definitions. The isLastProcessing guard and the branch order do not change. A test should drive both callbacks with the buy-item ID and with the finished and failed states, and confirm the same actions fire as before.